The PDF-to-images screen's view model is wired to the wrong collaborator. Today it is built from an ActionRunner, but it reads and stores pages through a DocumentPageRepository. It needs to be constructed with the document page repository so that converted pages are actually stored.

Right now AppModule registers PdfConvertViewModel with factoryOf(::PdfConvertViewModel). The type it resolves to is imported as app.pdfconvert.PdfConvertViewModel. The old hand-written definition, case 11 in ServiceDefinitionPending, feeds that view model an ActionRunner. The view model's lambdas actually use a DocumentPageRepository, so the dependency is wrong. The real class is app.pdfconvert.PdfViewModel. It clashes by name with app.pdf4.PdfViewModel, so I import it under an alias.

I move case 11 into ServiceDefinition, where it resolves DocumentPageRepository from the scope. I then point the module at factory with ServiceDefinition(11) rather than keeping factoryOf. That way the constructor argument is chosen on purpose and not inferred from the constructor reference. I also delete the stale case 11 in ServiceDefinitionPending along with its ActionRunner and PdfConvertViewModel imports. The binding stays a factory, so each request still gets a fresh instance.

A test should resolve PdfConvertViewModel from Koin and check that it receives the same DocumentPageRepository the graph provides. It should also check that nothing asks for an ActionRunner.